Several classes that the story scene leans on have names that do not say what they are. The sprite-sheet type is called "Element". The static fade and image helpers sit in a class named for font painting. The screen-coordinate and camera helpers live in a sprite-renderer class, apart from the map view type they describe. The backdrop-skip flag is on a "Cell" class. Readers of the story scene, hero, effects and battle code keep guessing wrong about what these are. Please give them names that match their roles and use those names everywhere. Behaviour must stay exactly as it is.

The story scene reaches into a handful of helper classes whose names do not fit what they do. `getElement` returns an `Element`, but what it hands back is a sprite sheet: callers `selectFrame`, `drawFrame` and `drawFrameAt` on it, and `GameMain.getMiscSprites()` returns the same type. The full-screen fades call `FontPainter.fadeRect`, and the portrait is drawn with `FontPainter.drawImage`, and neither has anything to do with fonts. The camera maths (`toScreenX`, `toScreenY`, `cameraX`, `cameraY`, `marginX`, `marginY`, `viewWidth`, `viewHeight`) lives on `SpriteRenderer`, while the scrolling itself goes through `this.game.mapView.scrollHorizontal` and `scrollVertical`. The backdrop toggle used around the map fade is `Cell.skipBackdrop`.

I rename these to match their roles. The sprite sheet type becomes `ImageBank`. The drawing helpers become `ImageDraw`. The backdrop flag moves to `TileMapLayer`, the type of the map view's `scene` field. The camera statics join the map view class, which I rename from `Viewport` to `MapView`. That way a line like the cursor-follow check reads `MapView.cameraX != this.game.mapView.maxScroll - MapView.marginX - MapView.viewWidth`, and the static camera state sits in the same class as the instance that scrolls it. I could leave `SpriteRenderer` as a thin forwarding class, but that keeps two names for one concept. This is a pure rename, so I would rather move the members and update every caller at once.

Nothing about behaviour should move. The fade percentages, the 240 by 320 rectangles, the cursor offsets such as -60, -25, +25 and -30 with `bounceOffsets`, the anchors 33, 10, 6 and 17, and the scroll thresholds 64, 240, 208, 32, 288, 272 and 48 all stay as they are. The order of the branches in the cursor-follow chain also stays the same, horizontal first and then vertical. Only the qualifiers in front of these calls change. The skip-backdrop handshake must keep its pairing: story case 7 sets the flag before queueing scene 5, and state 0 clears it once `mapFadeAnim` ends. Both ends have to refer to the same static on `TileMapLayer`, or the backdrop stays hidden for good.

The `ElementSource` interface declares `getElement`, so its return type has to become `ImageBank`, and every implementer has to follow. That covers this scene, `Hero`, which still returns null, the renamed map view, and `BattleScene`. `Effect` uses the sprite type both for its static `changeSprite` field and for `ImageBank.load("change", -1)`, and it calls the camera helpers throughout `drawEffect`. The battle code goes through a UI asset holder, which I rename to `PanelSet` in the same pass so its `dialogPanel` reads consistently. `GameMain.getMiscSprites`, `getNpcSprites` and the text bank's `getSprite` probably need their declared return types updated too. The interface name itself stays as it is for now.

One edge case is static initialisation. Moving `cameraX` and the other camera fields into `MapView` means their initial values and any static setup have to come along unchanged. Otherwise `toScreenX` could briefly see different values before the first scroll. I also need to check that nothing still refers to `Viewport` by name. The class file moves as well, so a stale import or a reflective lookup would fail to compile or to load.

A compile of the whole project is the main check, since a missed reference fails loudly. Beyond that, a test should pin down a few things. `MapView.toScreenX` and `toScreenY` should give the same results as before for a few camera positions. The map-fade sequence should leave `TileMapLayer.skipBackdrop` false after the animation ends and scene 1 is queued. The cursor-follow step should still finish once the target sits inside the margins.